Unmarking a song as a favorite from its own menu inside the favorite music list doesn't update that list. The song stays on screen after the "removed from favorites" message appears. Users expect a song they unfavorite to disappear from the favorites list they are looking at, without having to leave and reopen it. The test suite should cover this real flow: mark the song from the songs tab, then unmark it from within the favorite list, and check that it leaves.

Right now marksASongAsFavoriteFromItsMenuAndUnmarksIt runs twice. Each time it toggles Gamma from the songs tab's menu, opens the favorite music list, checks whether Gamma is there, and backs out. That never exercises unmarking from inside the favorite list, which is exactly where the stale list shows up. FavoriteDetailFragment observes getFavoriteSongs once in onViewCreated, and nothing reloads it when a favorite changes on that screen. I'm having its showFavoriteResult override call the base method and then ask favoriteViewModel.getFavoriteSongs(favorite.mediaId) again. Whether that call actually pushes a fresh value into the observed data still needs a look in the view model.

I'm rewriting the test as one linear pass instead of repeat(2). It marks Gamma from the songs tab and expects "Song added to favorites". Then it opens the favorite list, settles, opens Gamma's menu in that list, chooses "Favorite", and expects "Song removed from favorites". Last, it waits until Gamma is gone from the list's texts. It also keeps the fragment reference rather than its view, so requireView is read fresh after the list redraws.

The tap helper needs a fix for this. It currently waits until the text appears anywhere in root.texts(), then picks the first shown, non-EditText TextView with that text. That pick can fail if the text exists but isn't yet shown, which is likely when the favorite list is still coming up over the library. I'm making the wait and the pick use the same lookup: a firstOrNull over shown, non-EditText TextViews. Then the idle wait only ends once a tappable row actually exists, and the later non-null access can't fail.